The CompositionLocal holding the app's settings (flavour colours, width) is named `localSettings`. That lowercase name breaks the usual Compose convention of a `Local` prefix with a capital letter, which makes it read like an ordinary local variable. Rename it to `LocalSettings` everywhere it is used so the settings UI reads consistently. Behaviour must stay the same.

Today every settings composable reads theme data through `localSettings.current`, for example `flavorColors.settingsTitle` for the route title text. The lowercase name works, but it goes against the Compose naming pattern, where a CompositionLocal starts with a capital `Local`, like `LocalContext`. This is only a rename. In this file that means changing the import from `ui.theme` and the single `.current` read used for the title colour. Nothing about the colour, style, maxLines or alignment changes.

The declaration in the theme package probably has to be renamed along with its provider site. After that, every consumer needs updating, or the build fails on an unresolved import. That includes the KDoc in `SettingsScreenSingletons`, which names the local. One file will read it without importing it, so I need to check that the renamed symbol still resolves there, probably because it sits in the same package. No new test is needed. A successful compile and the existing UI tests show that nothing regressed.